Two settings in the app go stale. First, if I turn the floating dot off, change its size, transparency or icon, and turn it back on, the dot comes back with its old look instead of what I chose. Second, if I turn off the charging screen from its own settings button while the main screen is open behind it, the main screen's charging switch still shows it as on when I go back. Both screens should always show the settings as they are now saved.

Right now `MainActivity` reads the charging, screensaver and fixed-position switches only once, in `onCreate`, before it attaches the listeners. `onResume` only updates the dot switch. The charging screen can change the charging option itself. From its settings button, the negative choice in the dialog probably turns it off. `MainActivity` is only paused while that happens, not recreated, so the switch keeps its old state. For the dot, `TouchDotController.resetAndShow` re-reads the saved position and shows the dot, but it never reapplies the saved icon, size and transparency. Changes made while the dot was hidden never reach the view.

For the main screen, I'll keep the three switches as fields and set them from the settings in `onResume`, next to the dot switch. I could instead have the settings push change events to the screen. That means more wiring to fix one stale view, and `onResume` already runs on first launch and on every return, so one place covers both. Because the values are now set after the listeners are attached, setting them can fire a listener. That listener only writes back the value just read, so it changes nothing. The screensaver and fixed-position switches get the same treatment even though only charging is known to change elsewhere. That is cheap, and it keeps the three in step.

For the dot, I'd rather not push size and alpha into the view on every seek-bar change while it is off. The dot isn't on screen then. Calling `refreshIcon` at the end of `resetAndShow` means every path that shows the dot applies the saved icon, size and transparency, as its updated comment says. I still need to check that `refreshIcon` works once the dot has just been added.

The tests should pin both cases. In the first, start the dot, switch it off, set the size seek bar to 15 and the transparency to 40, pick the home icon, then switch it back on. The image view should have width 45 (the 30 minimum plus 15), image alpha 40, and a drawable built from that icon. In the second, start with charging on, pause the main screen, open the charging screen, press its settings button and the dialog's negative button, then resume. The charging switch should now be unchecked.